In BaseActivity, the helpers logTag and addFragment are hard to read. Their parameters have meaningless names like str and str2, and their bodies contain statements that compute values and then throw them away. The goal is clearer helpers with no change in behavior.

Right now logTag calls context.getClass().getSimpleName() and discards the result. It then builds a "TAG ..." string into a local that nothing reads, so the method has no visible effect. addFragment likewise calls fragment.getClass().getName() and ignores it. After that it tries popBackStackImmediate(str, 0). Only if that returns false does it replace R.id.container and add the transaction to the back stack under str.

I'm going to rename the parameters to tag/message and backStackName, update the Javadoc to match, and delete the dead expressions. I'm keeping logTag as an empty method rather than wiring it to Log, because adding real logging would be a behavior change; it stays a no-op. Since callers pass arguments by position, renaming the parameters doesn't require changing any call sites. A test should check that addFragment still skips the transaction when the pop succeeds, and otherwise adds exactly one back-stack entry under backStackName.